The public method that starts polling for a payment's result is named queryPayResult2 on both PayResultPoller and PayResultQuery. No other variant exists, so the trailing "2" suggests a counterpart that isn't there. Callers and readers have to remember the odd name, and it implies a second API they might look for. The method should be called plainly queryPayResult on both classes, with every caller and test updated to match. Behaviour must not change: the same arguments reach the same polling logic, including the mode 20/21 confirmation dialogs and the SMS checker path.

The dispatcher starts result polling from several places. The "payment completed" confirmation actions in the Alipay-style branch build a PayResultPoller from payContext and call queryPayResult2 with mode 20 and the returned message. The matching branch for the other channel does the same with mode 21. The onPayResult callback calls it with paytype, the returned orderNo and the chosen smsReceiveChecker. In every case the method name carries a "2" suffix, and nothing in the poller points to a first version. The poller and PayResultQuery each declare only this one entry point with that name.

The fix is a pure rename: queryPayResult2 becomes queryPayResult on both PayResultPoller and PayResultQuery. An overload or a deprecated forwarding alias would keep the confusing name alive. These classes look internal to the payment flow, so I see no external binary compatibility to preserve, though that is worth a quick check. The signatures stay exactly as they are: an int mode or pay type, a String order or request id, and a SmsReceiveChecker that may be null. No argument at any call site changes, so the mode values 20 and 21, the null checker in the dialog paths, and the real checker in the callback path all behave as before.

In this file the edits are limited to replacing the method name at each call site. Elsewhere the same rename has to reach every caller: the Alipay and Tenpay retry listeners, GameCardHandler, TenPayWebCallback, TenPayMessageHandler, PayDispatcher's onPayResult, both card charge pages, AliPayHandler's two paths, and PayController's code-318 branch. The comment in PayResultPoller's constructor also names the method, since it warns that a second call on the same instance continues from the remaining retry budget. It should name the new method so the warning stays accurate. I'll run a project-wide search to confirm no reference, reflection string or documentation still uses the old name, because any missed call site will fail to compile.

For edge cases, I need to make sure no class already declares a queryPayResult with a clashing signature. I also need to check whether PayDispatcher's onPayResult, where the resultCode parameter shadows a static field, still resolves the same way after the rename. It should, since only the method name changes.

Tests: PayResultPollerTest calls the method directly in three cases. In the first, a paid order with needRefresh set yields "1001" and issues command 13. In the second, a query_max_times of 1 ends at the continue-query dialog after two commands. In the third, an order without synchronous results is reported as submitted and command 13 is never sent. These tests need the new name, and their assertions should pass unchanged. That unchanged behaviour is the point the tests should pin down.